The personal notifications screen for the book-share topics (Activity_StarShareTopicPersonalNotifies) still calls the old names of shared views and helpers: the interceptable tab indicator, the dialog builder's colour and click methods, the adapter wrapper's data holder and the push-item opener. Those shared classes have been consolidated and renamed elsewhere in the app, so this screen no longer builds. It needs to use the current API and behave as before: tab switching and highlighting, bulk and single delete confirmations, list refresh and paging, and opening system messages.

Right now this activity is built on IntereptableTextIndicator as its page indicator. It colours the tabs with setTabTextColors, registers itself through setOnTabSwitchListener, answers tab taps in switchPage(pageFrom, pageTo), and keeps the highlight in step with the pager through setCurrentTab in onPageSelected. Every place that touches list contents goes through the AdapterWrapper's shareItem.data list: head refresh clears and refills it, paging appends to it, and the checked-id collection, edit-mode toggling, item clicks and cancelling edit mode all read from it. The two delete confirmations are built with DialogBuilder using setButtonColor and then show(listener), and the listener overrides onButtonClick. System messages open through BookStoreStyleBaseFragment.openPushItem.

The shared components have moved to a single set of names, and the other screens are moving with them. Cmcc_BsReadingList now uses TextIndicator with setTextColors, setTabs and setIndicatorListener. PersonalCenterFragment gets drawables from ThemeManager.getDrawable. The search screen uses VoiceInput. This activity still refers to the old names, so it breaks the build. I am not changing behaviour here, only matching each old call to its current name. The indicator becomes TextIndicator, with the import, the field and the findViewById cast all changed together. setTabTextColors becomes setTextColors and keeps the same two ThemeColor entries. setOnTabSwitchListener becomes setIndicatorListener, switchPage becomes onIndicatorSelected, and setCurrentTab becomes setCurrentIndex. shareItem.data becomes itemAdapter.data everywhere. The dialogs move to setButtonColors and setClickListener with an onClick(int which) callback, and openPushItem becomes openStyle with the same three arguments.

I could keep the old IntereptableTextIndicator alive as a thin adapter so this file stays untouched. The rest of the codebase is converging on TextIndicator, though, so a second indicator class would only delay the same work. The same reasoning rules out leaving a shareItem alias on AdapterWrapper.

A few things need checking, because the renames are not all one-to-one. Since onIndicatorSelected replaces switchPage, the interface this activity implements has to change to TextIndicator's listener type (TextIndicator.TextIndicatorListener, as the reading list uses). That implements clause sits outside the lines I am editing and needs a look. The handler passes pageFrom to viewPager.setCurrentItem, so I want to confirm what each argument means under the new listener, so a tap still lands on the tapped tab. For DialogBuilder, the old chain ended in show(listener). I have to check whether setClickListener also displays the dialog or only attaches the listener. If it only attaches, neither confirmation would appear. The confirmDelete dialog still branches on which==0 to delete, so I need the index meaning of onClick to match the old onButtonClick.

The unchecked casts from itemAdapter.data to List<MBookBarPersonalNotifies> assume the renamed field still holds the same mutable list. Head refresh calls clear() and addAll() on it, and edit mode flips iCheckType on each item, so a copy or an unmodifiable view would quietly break refresh or selection. The system-tab pending mark for currentTab==0 and the setTabs(tabTitles, null, currentTab) call keep their current shape.

A test should open the screen on each tab and swipe, then check that the indicator highlight follows. It should tap an indicator tab and check that the pager moves to that tab. It should pull to refresh and page to confirm that items are replaced or appended, mark items and confirm that the bulk delete dialog appears and sends the checked ids, and long-press an item to confirm that "删除本条消息" deletes while "暂不删除" does not. Finally, it should tap a system message with a push item and confirm that it still opens.